The recorder screen sends its check request to the server only once, when the activity is first created. If the user leaves the screen and comes back, no new request goes out. It should be sent each time the screen becomes visible again.

At present, onCreate builds a random checkString with SecureRandom and immediately runs a new sendCheck task against the getjson.php endpoint, passing ts and the check value. Because onCreate runs only once per activity instance, returning from the background or from another screen never repeats the request. Moving the call into an onStart override ties it to visibility instead. I leave the generation of ts and checkString in onCreate, so both are set before onStart first runs.

One consequence is that repeated onStart calls reuse the same ts and checkString rather than fresh ones. That probably still needs a look, along with whatever handles the sendCheck response, since it will now run more than once. Creating a new sendCheck each time is required because a task instance can only execute once. A test should confirm that exactly one request fires on first launch and one more after a stop/start cycle.